When the app starts, the shared AppContainer only gets a router and a toast provider. Modules that need the host's account, device, address and share details have nothing to ask. The same goes for the HTTP client that carries the app's headers and cookies, the A/B-test selector, and the global feedback popup. These modules probably fall back to empty behaviour or fail. Every process should set these up at component initialization so modules can use them from the first request onward.

Today initComponents in AppInitializer builds a KwRouter and registers it on AppContainer along with a ToastProvider, and nothing else. The container has slots for an app proxy, an HTTP client, an A/B selector and a global feedback handler. Other code probably reads them as nullable; the A/B config fetch planned for the async init calls abSelector with a safe call. Left empty, the modules behind them cannot get host context, signed cookies or experiment config.

I create one AddressServiceImpl from the Application. It implements both AddressService and AppInfo. I register it in ServiceLocator under AddressService.class and pass the same instance to setAppProxy, so both lookups see one object. I build the client with HeadersAndCookiesProvider.Builder, using CookieManager2.INSTANCE::generateHttpCookies as its cookie source. Then I set a default ABSelector from its Builder and a KwGlobalFeedback. I put all of this in initComponents, not in a main-process-only path, because the comment says these components are shared by every process.

The order matters. The address service has to be registered before the router and container are built, in case anything built there looks it up. Cookie generation may now run in processes where the native signing library won't load, so CookieManager2 also needs to catch UnsatisfiedLinkError; the signature then stays empty. The A/B config fetch belongs in the async startup block. A test should check that after initComponents the container returns non-null proxy, client, abSelector and globalFeedback, and that ServiceLocator returns the same instance as the proxy.